In AccomplishDialog's particle animation, the variable that sets how far each particle moves outward is named `triggerWidth`, which suggests a touch or threshold width rather than a movement distance. Renaming it to describe what it is would make the animation code easier to read and maintain.

Right now the particle animation takes the width of `animationView`'s layout params, divides it by 15, and stores that in `triggerWidth`. It then normalizes the particle's offset from the centre point (half the width across, the full height down) and multiplies that unit direction by the value. That gives `newX` and `offsetY`, so the value is really the distance a particle travels per animation step along its outward direction. Nothing is triggered and it is not a width of anything, so the name misleads. I'll call it `stepLength` instead.

This is purely a rename. The integer division by 15, the centre calculation, and the ObjectAnimator setup all stay exactly as they are. The variable is local, so only the declaration and its two uses in `newX` and `offsetY` need updating. A similar naming fix in RewardVideoDialog (`catalogId` to `pictureId`) goes along with it. No test should see any change in behavior. At most, an existing animation check should still pass unchanged.